Several composables, including IconLabelKt, materialize their container modifier through androidx.compose.ui.f_2.c. That name is opaque and says nothing about what the call does. Every layout call site should use the readable Compose helper instead, so the layout code can be understood and searched.

Right now IconLabelKt builds its row layout by fetching a measure policy and then reading the compound key hash from composerImpl.P and the local map from composerImpl.S(). It materializes containerModifier by calling androidx.compose.ui.f_2.c(composerImpl, containerModifier). The arguments and the resulting materializedModifier are fine. The callee is the problem: its name is unclear, and it hides that this is the step that resolves composed modifiers against the composer. I'll route the call through ComposedModifierKt.materializeModifier with the same two arguments, so the behaviour should stay the same as long as that function does the same work. I still need to confirm that.

The same f_2.c call appears in many other composables: OverlayTeaserKt, NormeRexComposables, CategoriesScreenKt, ReceiptComposables (several places), and more. I'll change all of them together so none keeps the old name. I'll leave the other opaque references, such as B1.g_2.f_4 and the node factory, alone. A test should check that IconLabel still lays out and renders its modifier the same way.